The travel-note editor has two problems. A video's cover frame stays around after that video is gone. If a video is picked and then replaced by a photo, or the user gives it up, the next photo or text entry can be saved with that old cover. Uploading also fails badly. When the server refuses the note, or sends a reply that can't be read, the editor closes anyway with no message. The user thinks the note went up when it didn't. A refused upload should keep the editor open and show why.

In the editor, `coverPic` is filled when a video comes back and its first frame is taken. After that it is only cleared in some places. The camera result (request 1) and the gallery result (request 3) bring in a new photo and mark the entry unsaved, but they leave `coverPic` alone. The reset method that restores the photo placeholder clears `mediaUrl` and `isSaved`, and its comment says plainly that `coverPic` is not reset. So a video followed by a photo, or a video that is given up, leaves the old frame behind for the next save. I clear `coverPic` in both photo results and in that reset, so a cover only ever belongs to the video that made it. I could instead clear it after each save. That would miss the case where a video is picked and then swapped out before saving, which is the one that matters most.

The upload callback currently hides the progress bar and calls `finish()` no matter what came back. A non-success `MsgCode` or a JSON parse error therefore closes the screen silently, leaving local rows unchanged and no message on screen. I move `finish()` into the `000000` branch. Any other code shows `MsgText`. The catch shows 失败, to match what the new comment says a failed request does. I call `finish()` at the top of the success branch, so an exception during the local update after that point would still land in the catch. That is why the toast in the catch checks `isFinishing()`: we don't want a 失败 message on a screen that is already closing after the server accepted the note. The progress bar is still hidden in every case.

The tests should cover two things. First, a video entry keeps its cover, while a text entry saved after it has none, and a photo that replaces a pending video saves with a null cover. Second, a refused upload (for example a recalled note that the server has since deleted) keeps the editor open. The list screen's handling of pending entries when a request fails probably also needs a look alongside this.